When a video post fails on a background sending thread, for example because the picked clip's folder is gone, the error toast is shown from a thread with no Looper. On API 24 and 25 this can leave that thread stuck inside the toast fallback, so sending never continues. The toast should still appear, and the calling thread should go on.

Today showToast goes straight to makeToast whatever thread it runs on. On API 24 and 25, makeToast builds the toast through ClipboardHelper. Per its own comment, if that fails, the fallback prepares a Looper on the current thread, shows the toast and blocks in loop() until that Looper quits. A worker thread with no Looper, such as the one sending a post, can therefore end up parked inside ToastUtils.

I could change the fallback itself. A narrower fix is to keep Looper-less threads away from makeToast. In showToast, after the existing early returns, I check Looper.myLooper(). If it is null, I post the same showToast call to a Handler on the main Looper and return. The re-entered call then runs on a Looper thread. If building fails there, the fallback's Looper.prepare() throws, and showToast logs the failure. I update the javadoc to say this. A test should pick a clip whose folder is missing, send the post, and check two things: the "视频压缩异常，请选择其他视频" toast appears, and no thread's stack still contains a ToastUtils frame.